Many method and field names in the farm screen don't match what the code does: a spot pick is called a plot pick, a villager sale is called crop collection, and the commands are named like tools. This misleads anyone reading or testing the code. Rename them so each name says what it does, with no change in behaviour.

In GameMap's update loop, when the player's tile index matches one of the points in FarmCanvas.spotsA or spotsB (chosen by whether spot is 87), it calls FarmCanvas.onPlotPicked with 1 or 2, the index and the vector. Those are spot lists, not plots, so the name misleads. The same mismatch runs through FarmCanvas. harvestTool and seedTool are really the select and menu commands. lastSaveTime times refreshes, not saves. collectCrop, showEffect and handleFarmClick each do something other than what their names say. I'm renaming the handler onSpotPicked, which fits its argument lists. The arguments and the call site in GameMap stay the same, so behaviour doesn't change.

This is a rename only, so every caller has to move with it. That means GameMap here, PacketReader's cases 9 and 10, and the small MenuAction classes. PlotTest sets lastRefreshTime by reflection through Game.set, so it would break at runtime, not at compile time, if the string were missed. Any other lookups by string name probably need a search too. For tests, the existing suite should pass unchanged apart from the renamed field string. PlotTest's wait for FarmCanvas.slots to change after backdating lastRefreshTime checks that the reflective name still resolves.